The cart bar fragment no longer builds against the reworked shared APIs. The order helper, the dining-options dialog factory, the LiveData refresh helper, the base user-view callback type and the view model's UI-callback hookup have all moved or been renamed in other parts of the app. The fragment still uses the old forms. It needs to compile against the current APIs and keep its behaviour: dining options open only for non-guest users, items still go into the cart, direct-add mode still refreshes the cart at once, and otherwise the popup refreshes it when it closes.

At present the fragment imports the user-view interface from the old base package and calls refresh through the LiveDataExtensions holder. It calls OrderHelper members as if they were plain static functions, opens DiningOptionsFragment through a no-argument newInstance, and wires the view model with observeData. The neighbouring fragments are being moved onto the newer forms: setUiCallback, OrderHelper.INSTANCE, and named or explicit companions. Probably these old references no longer resolve, so the job is to point each one at its current home.

For the callback interface I import app.callback.MessageListener under the alias BaseUserView rather than renaming every use. The fragment's supertypes and any overrides that mention BaseUserView then stay as they are. ProductListFragment does the same thing, so the two files match. The refresh helper is now a top-level extension in the livedata package, so I import livedata.refresh directly and the call sites keep the same shape. OrderHelper is reached through INSTANCE for addItem and both getCartItemsLiveData calls. The view model hookup becomes setUiCallback(this). bindLanguage with the current locale's language stays as it is.

The one part I am less sure of is the dining options. The factory now sits on a companion named companion and takes two arguments. I pass false and null, assuming they mean the default mode with nothing preselected. That should match what the old no-argument call did, but I need to check against DiningOptionsFragment before settling on it. The runIfNotGuest guard around it stays in place.

The control flow in addToCart does not change. A null model is still skipped by the let. In direct-add mode the cart LiveData is refreshed right away and no popup appears. Otherwise, when a view is given, the fly animation runs before the popup, and the popup's close callback does the refresh. Tests should check these points. Adding a model puts it into OrderHelper's cart. Direct-add mode triggers exactly one refresh and no popup. In the other mode the refresh waits until the popup closes. Tapping the location layout opens dining options for a signed-in user and does nothing for a guest. Bringing up the view model should register the fragment as its UI callback.